When the publications list filtered by country is refreshed with the same result, as happens when a co-branding update arrives, each publication appears twice (or more). The list should show every publication once, however many times the same result is re-applied.

In PublicationsListFragment, rebuilding the list starts from the adapter's currentList and drops only the loading cell (type 16). It then appends the co-branding logo and the result's newspapers again. So re-showing the same result keeps the old newspapers and the old DalraVan logo and adds them a second time. The fix there is to also drop any HubItemView.DalraVan and any item already in the result's newspapers before re-adding. I prefer this to deduplicating the final list, because it keeps the existing order of everything else.

This test file pins the behaviour in countryNarrowsThePublications. After opening "country=ca" it checks the two titles. It grabs the PublicationsAdapter and its currentList, calls updateViewMode with the current viewMode to force the same result to be shown again, and waits until the adapter submits a new list. That wait matters: without it the size check could pass against the stale list. The size must still be 2.